In ScanShipmentsActivity, the field that holds the most recently scanned shipment item is named chargingPileDetailsEntity. The parameters of toSelectDuration and showGoodDetailInfomation carry the same name, even though the type is ShipmentsInfoDetailsEntity and this screen is about shipments, not charging piles. The name misleads readers, especially in the dialog's click handler, which reads the field to get the QR code to add to the return list. The name should match what the value actually is. Behaviour must stay exactly the same.

When a scan resolves, toSelectDuration receives a ShipmentsInfoDetailsEntity and stores it in a field. It then calls showGoodDetailInfomation, which dismisses any earlier mHomeActionDialog and builds a new ScanShipmentSSSDialog with IS_SHIPMENT and the entity. The button listener, on the buy button, calls mvpPersenter.addReturnGoodList with orderID and the QR code. It reads that QR code from the field through ScanShipmentsActivity.this, not from the method argument, and the comment says this is deliberate. Any other button just dismisses the dialog. The only problem is the name chargingPileDetailsEntity. It comes from a different domain and hides what the field actually holds.

I'll rename the field to shipmentsInfoDetailsEntity, which follows the type name. I'll give both method parameters the same name. The field and the parameters then share a name, so in toSelectDuration the assignment has to stay qualified with this so it writes the field and doesn't assign the parameter to itself. In the listener, the explicit ScanShipmentsActivity.this qualifier has to stay too. Without it, the anonymous class would capture the parameter of showGoodDetailInfomation instead of reading the field, and that would quietly change which entity's QR code is sent. I considered giving the parameters a different name from the field to avoid the shadowing. Keeping the qualifiers works just as well and keeps the names uniform.

No other file changes. The field is private and the parameter names are local, so nothing outside the class should depend on them, though a quick search for the old name elsewhere is still worth doing. A test, if one is written, should check that pressing buy after a scan passes the scanned entity's getQrcode value, together with orderID, to addReturnGoodList, and that any other button only dismisses the dialog.